Child tab screens built by the test tab framework are not attached to their host the supported way. New tests for the Information tab and for leaving the app need children that start activities and handle Back like real tab children, observable through Robolectric.

Today, FrameworkTabs builds each child activity with Robolectric.buildActivity, calls create(), then writes the private mParent field on Activity through ReflectionHelpers before start() and postCreate(null). That hands Android's parent link to the child, but it goes around Robolectric's own ShadowActivity. I probably cannot count on the shadow treating the child as hosted when it starts HowToUse or handles Back. The planned tests rely on that: they read the next started activity off the Information child with shadowOf, and expect Back on CameraList or Information to end the daemon and finish the tab host.

The shadow exposes setParent, so I call shadowOf(c.get()).setParent(parent) at the same point, after create() and before start(). That keeps the create/start order and just swaps the reflective write for the shadow's own setter. Writing mParent through some other reflection helper would still go around the shadow. I add the static Shadows import. Whether ReflectionHelpers is still used elsewhere in the file needs a look before I drop its import.

The tests should pin down three things: a tab child's launched activity shows up on the child's shadow, Back on a child ends the daemon and finishes the host, and home finishes the app.